The tutorial no longer fits the reorganised main HUD and chest window. Its arrows, touch locks and highlights point at controls from the old layout (start, spells, chests, quests and hero buttons, the chest window's header and panels, the equip panel), so the steps lock, unlock and point at the wrong things. Step two's readiness check also has a side effect: it removes the item in the skill slot even when the tutorial is not at step two. The tutorial should guide players through the current screens, and checking whether step two is ready must not change the inventory.

Today each step locks a set of HUD controls, drops a TutorialArrow next to one target, and attaches a one-shot click listener that unlocks things and advances. Every reference goes through the old member names: topBar.startIcon and startButton for battle, menu.spellsButton, topBar.chestsButton, menu.questsButton, menu.heroIcon and heroButton, and on the chest window header.closeButton, chestPanel.content and shopPanel.content. The hero and equipment steps reach through hud.equipPanel and hud.heroPanel. All of these have to move to the current layout: topBar.battleButton, menu.backpackButton, topBar.eliteChestButton, menu.dailyButton, menu.heroPanel, the chest window's view.closeButton and view.content, and the hero window under menu.heroPanel.heroWindow.

The bug I care most about is isItemUnlocked. It calls removeItem on the skill slot's item, and showStepTwo evaluates it before isAtStep(2), so the call runs on every showStepTwo regardless of step. The comment even describes that side effect. The condition step two really needs is whether the hero can pay for the next skill level, so I am turning it into a read-only query: hasHashes with skillTree.getNextCost(). Once it is a pure check, its order relative to isAtStep stops mattering, and I am rewriting the comment to state the real condition. getPlayerLevel likewise reads the level straight off the inventory now, without going through getHero().

I am not using a blanket "disable everything" helper, even though the same three to eight setTouchable calls repeat in steps three, four, seven, eight and nine. Each step locks a slightly different set, and the listener classes (EnableTouchClick, EnableTouchEndClick, EnableTouchFinishClick, EnableAllFinishClick, EnableAfterRemoveClick) re-enable sets that match those steps. Keeping the one-for-one renames makes it easy to check that each unlock pairs with its lock. Those listener classes have to be updated alongside this file with the same names, and each one's removeListener target has to be the actor the tutorial attaches it to. For example, the hero step now adds EnableTouchClick to menu.heroPanel, and the quests step adds EnableTouchEndClick to menu.dailyButton, so those classes must detach from exactly those actors. Otherwise they fire again on later clicks.

Some old targets have no counterpart and simply go away. The chest window no longer has left and right header buttons to lock. The skill slot highlight on mapPanel.slots and the second collector button in the equip panel's bottom bar are dropped. The first chest is reached directly as firstChest on the window. On the chest window, both showChestTutorial and showStepThree now lock view.content, and StepCompleteListener re-enables it. The equip-tab listener is now EquipTutorialClick instead of EquipTabClick. That class and the heroWindow members (content.upgradeButton, content.closeButton, equipment.list, equipment.panel.equipButton, heroTab) still need a look to confirm they exist with those shapes.

Edge cases: step seven and nine gating on player level (below 3 and below 9) stays as is, and the lock list in the highlight pass has to name the same actors the steps later unlock. Otherwise a highlighted control stays locked after its step. The arrow offsets are unchanged, but battleButton and heroPanel may differ in size from the icons they replace, so placement is worth checking on screen.

Tests should pin down a few things. Calling showStepTwo at any step leaves the inventory unchanged, and it only shows the arrow when the hero has enough hashes for getNextCost() and the tutorial is at step two. Each step's listener removes itself from the actor it was added to, so a second click neither advances the tutorial nor re-enables controls. After step nine's finish click, every control that steps eight and nine disabled is touchable again.